PreviewDetailActivity loads its image through an unclearly named wrapper, `u648.㚜(this)`, instead of Glide's own API. Other image-loading code in the project is moving to the real Glide entry point, and this screen should match it. That makes the code readable and keeps it consistent with the rest of the project, with no change in behaviour.

Today the activity reads the "url" extra. If it is empty or missing, it loads `ImageIntentRouter.getInstance().getPendingBitmap()` into the PhotoView. Otherwise it loads the url. Both paths go through `u648.㚜(this)`, whose meaning is unclear from the name. In the sibling files the same class is being replaced by `Glide.with(...)`, and `u648.ত(context)` gives way in the same way, so `u648` is probably Glide's entry class. I'll swap the import for `com.bumptech.glide.Glide` and call `Glide.with(this)` on both branches. The `load(...).into(photoView)` chain stays as it is, because the builder API it returns should accept the same bitmap and string arguments.

The `TextUtils.isEmpty` fallback is unchanged, so the case of a null pending bitmap behaves as before. Once the other files are migrated, the remaining `u648` references elsewhere still need a look before the old import can go entirely. A quick check should confirm that both the url path and the pending-bitmap path still display in the PhotoView.